The average-linkage clustering class has accumulated clutter that makes its arithmetic harder to read than it needs to be. There are casts that change nothing, a float constant written as a cast double, and temporary variables used only to be returned or printed once. I want this noise gone so the merge and coverage logic reads plainly. It is a readability cleanup only. The merged distances, the Poisson value, the ClosestPair returned and the printed summary (similarity, number of structures, number of clusters, achieved coverage) must stay exactly as they are today.

Right now DefaultRedLine is set with (float)(0.02). The three loops that merge cluster is into js build a size-weighted sum and wrap it in a (float) cast. They then divide by (float)sum. The reporting code assigns coverage and a local coverageAchieved in one chained expression and prints the local. The Poisson helper divides a double by (double)i. The closest-pair search stores a new ClosestPair in minpair only to return it on the next line. None of this is wrong. It just hides what the code is doing.

Each of these can be simplified without changing the result. distanceMatrix holds floats, and number is probably an int array. So the product and sum is already float arithmetic, and the outer cast does nothing. With a compound division like distanceMatrix[..][..] /= sum, Java narrows the result back to the element type anyway. If sum is an integer count, which the merge comment suggests since it divides by the combined size, then float divided by int gives the same value as float divided by (float)int. I still need to check how sum is declared. If it were a double, the division would be done in double and then narrowed, and that could differ in the last bit. In that case I would keep the cast. The Poisson loop is the same idea: p is a double, so dividing by an int widens it to double implicitly. The literal 0.02f should be the same float as (float)0.02, but it states the intent directly.

For coverage, the field and the local always hold the same value at the point of printing. Printing the field lets me drop the local without changing the "%.1f" output. For the closest pair, I build and return the ClosestPair directly. That keeps the same distance, ip and jp.

I am deliberately not restructuring the three merge loops into one helper with index swapping, even though they look repetitive. The comment explains that they exist because lower-triangle entries put the larger index first. Merging them would be a real logic change and does not belong in a cleanup. I also leave the clustering algorithm, the red line semantics and the printed text alone.

A test should pin down behaviour before and after on a small fixed distance matrix. It should use the example from the comment: sizes 2 and 1 with distances 0.3 and 0.6 should merge to 0.4. It should also check that the cluster-size histogram and the printed coverage match. For example, 10 structures with 2 singletons should still print 80.0 %. A check of the Poisson helper against a few hand-computed values, and of the closest-pair indices on a known matrix, would cover the rest.